The event-bus classes under main.args have meaningless names such as PostArgsAj, NamesCountArgsP and UserArgsB. Readers cannot tell what a posted event does. Rename them to describe the intent, for example opening car details, so that call sites read clearly and subscribers are easy to find.

In this callback, a 200 response is parsed into a Post, and BusHolder.mainBus.post(PostArgsAj.of(post)) is called. The name PostArgsAj says nothing about what happens next. The same event is posted from many list item views and from the car details test. What it does is open the car details screen. The other events have the same naming problem: NamesCountArgsP opens the image viewer, and UserArgsB opens a user's home page. The root problem is naming, not behaviour.

I'm renaming by intent: PostArgsAj becomes OpenCarDetailsEvent. I'm not adding a comment at each call site, because a name fixes every caller and subscriber at once. Here only the import and the post call change. The status-code check, the JSON parsing and the exception handling stay as they are. Every other producer and subscriber also has to switch over in the same change, including the subscriber that launches the details activity, which probably deserves a look. The existing CarDetailsActivityTest should still show that posting the renamed event finishes the current details screen and starts a new one.